The SDK's injector has no way to receive the app's context, so the parts that need the network (bid tokens, analytics) cannot be built at initialization. SDK initialization needs one context-taking setup step while local data and the HTTP logger stay available beforehand.

Today the file holds a private lazily built `instance` of DefaultInjector, and top-level accessors like `httpLoggerInstance()` go through `getInstance()`. Nothing gives the injector a Context. I'm adding an internal `Injector` interface with a single `init(context: Context)`. DefaultInjector implements it: local data, the HTTP logger and the ad repository are built eagerly, and `init` builds the rest. An interface rather than a bare method on DefaultInjector lets initialization depend on the contract and makes it easy to swap in a fake.

The private `instance` property's JVM getter would be named `getInstance`, which probably clashes with the top-level `getInstance()` function here. I'm giving the getter the JvmName `injector` to avoid the platform declaration clash without renaming either Kotlin name. Calling `init` more than once is not guarded. A test should check that `localDataInstance()` works before `init`, and that bid-token and analytics accessors work only after it.